The fragment that shows a single invoice is named BillDetailsFragment2. That reads like a second copy of the bill page, BillDetailsFragment, and it hides what the screen actually is. It should carry a name that says it is the invoice's page. Everything that refers to it, tests included, should keep working unchanged.

BillDetailsFragment hosts the invoice screen as its reimbursementFragment field. That screen is a BaseFragment built with R.layout.fragment_show_bill_details and a ShowBillBinding. The helper Screens.openInvoice taps an invoice row and waits until the top fragment is a BillDetailsFragment2. The "2" suffix says nothing about its role and is easy to confuse with the bill page. I'll rename the class to InvoicePageFragment, a pure rename with no change in behaviour. I'll leave the layout and binding names alone, since renaming resources would widen the change for little gain.

Every reference needs to move with the class. That covers the Kotlin class itself, the field in BillDetailsFragment, and the Java helpers that take it in a constructor: TimePickedListener, DatePickedListener, PictureAdapterInitializer, PageIndicatorListener and InvoiceImagePagerAdapter. In the tests it covers the return type of Screens.openInvoice and its instanceof check, BillScreens.openAttachments, the type assertions in InvoiceEditTest, and the local variable in WeChatImportTest's back-navigation test. Anything left behind will fail to compile, so a full build is the check. No new test is needed. The existing Robolectric tests, such as back navigation from an invoice still reaching the bill's page, should pass as they are.